Every dialog callback in the picture screen, and in the similar music, office, recover-picture and user screens, switches on bare 0 and 1 to tell which button the user tapped. Nothing in those callbacks says which number is the confirm button and which is cancel. A reader has to open the dialog class or trust nearby comments to find out, and it is easy to wire an action to the wrong button. The callbacks should say plainly which button they are handling, with names shared across all screens. What each button does must not change.

Today each DialogTips.onClickCallback in this activity takes an int named item and switches on literal 0 and 1. In the delete confirmation, 0 dismisses, shows the "正在删除..." progress and walks the list from the last index down, deleting checked rows. 1 dismisses and toasts "取消". In the recovery prompt, 0 dismisses and calls onRecovery, and 1 only dismisses. In the scan prompt, 0 sets scan state 0 and shows dialogLoad, and 1 sets scan state 2. In the exit prompt, 0 only dismisses, and 1 dismisses and finishes the activity. In the paid prompt, 0 opens PaidActivity with id "2,3,1", and 1 sets scan state 2. The numbers carry the whole meaning, and the only hint about which button they mean is a comment here and there.

The cause is that DialogTips hands back a raw int with no name attached. I want the callers to compare against named constants owned by DialogTips, TYPE_BTN_RIGHT in place of 0 and TYPE_BTN_LEFT in place of 1. I also want to rename the parameter to which, so it reads as "which button" and not as a list item. I could add a local constant in each activity, or split the callback into separate confirm and cancel methods. Local constants would repeat the same mapping in every screen and could drift apart. Splitting the callback would change the interface that every caller implements, and that is far more than a naming fix needs. Constants on the dialog class keep the interface intact and give one source of truth.

The rename has a side effect inside the delete loop. The local PictureItem is called item2 only because item was already taken by the parameter. Once the parameter becomes which, I can call the local item. I need to update its use in adapter.delete, list.remove and FileScanner.deleteFile(item.getPath()). Nothing else in that loop changes: it still iterates from listView.getCount()-1 down to 0 and unchecks each deleted row.

Everything hinges on the constants' values. TYPE_BTN_RIGHT must equal 0 and TYPE_BTN_LEFT must equal 1. Otherwise every branch flips, and a delete or an exit would fire on the cancel button. I will check that against how DialogTips actually reports clicks before relying on it. The default branches stay as they are. In the paid prompt, the comment says any value other than the two buttons returns before dismiss, so the dialog stays open, and that path is not touched. The existing comments still talk about item 0 and item 1. They stay accurate only if the values hold, so they probably deserve a look afterwards.

The same mapping has to be applied in every other caller of this callback. That includes the recover-picture exit dialog, the user fragment's close-only dialog (which accepts either button), and the office and music activities' delete, recovery, scan and paid prompts. Any caller I miss keeps working while the values match, but it leaves the codebase half converted.

A test should pin the constant values to 0 and 1. It should also drive each dialog through both buttons and check the outcomes. Right should delete the checked rows and their files, run onRecovery, start the scan or open PaidActivity. Left should cancel, set scan state 2 or finish the activity, matching the current behaviour exactly.